The request calls in the my-publish screen, for loading my publications and deleting an ad, do not state their response type. Similar calls across the app have the same gap. With the current OkGo API they should build cleanly and be typed to match the StringCallback handlers, so the build stays clean.

In MyPublishActivity, getMyPublish and deleteMyAdv both start requests with a bare OkGo.post(url) and then pass a StringCallback to execute. The OkGo builder methods are generic over the response type. With no type argument, Java cannot infer it from a later chained call, so the request is probably treated as raw or as Object. That clashes with the callback, whose onSuccess takes Response<String>, and it likely causes unchecked warnings or a failed compile against the OkGo version in use.

The minimal fix is an explicit type witness, OkGo.<String>post(...). I could assign the request to a typed variable first, but that breaks up the fluent chains for no gain. I'm applying the same form everywhere a StringCallback follows, including the get calls and the split "OkGo.\n<String>get" style in other classes. The .params chaining and the callbacks stay unchanged. The check is that the project compiles and both requests still reach onSuccess with a String body.